Every request method in ApiRequests chains the Single returned by apiService through a call named ms_ᐧ before handing it to callers. It is unclear what that method is, and it is not the standard way to apply a reusable transformer to an RxJava Single. The code should apply ResponseHelper.ioTransformer using the ordinary RxJava operator for transformers. Each method should keep its current true/false argument. Callers should still receive a Single that has already been through the shared IO and response handling. The goal is code that builds against the normal RxJava API and is easy to read.

Each method in ApiRequests follows one pattern. It builds a request object, sets its fields such as the moment id or content, calls the matching apiService method (deleteMomentComment, dislikeMoment, testMomentGenerate, publishMomentComment, likeMoment, getMoment, listVideoGroups), and then calls ms_ᐧ(ResponseHelper.ioTransformer(flag)) on the resulting Single. The name ms_ᐧ is unclear. The argument is a transformer, though, and the RxJava operator that takes a transformer and returns the transformed Single is compose. So I am replacing ms_ᐧ with compose at every call site.

I could leave the odd name and alias it somewhere, but that keeps a non-standard entry point around. A straight swap to compose is simpler and matches how transformers are meant to be used. The boolean passed to ioTransformer has to stay exactly as it is at each site. The five void-ish Single<Object> calls pass true. fetchItem, which returns Single<DiyPost>, and queryRange, which returns Single<VideoGroupListResponse>, pass false. I assume the flag controls how the response body is unwrapped, but I should check ResponseHelper to confirm. The return types must still type-check, so ioTransformer's generic signature needs to produce the declared Single types once it goes through compose. That also needs a look. Other files probably use ms_ᐧ the same way, and they should be converted consistently.

For tests, I would mock apiService to return a Single and assert two things. First, fetchItem emits the expected DiyPost after the transformer runs. Second, the true-flag methods such as queryFiltered complete with the transformed result. Both should pass once the code builds against compose.